The card background style accessors on the skin theme contract are still known by single-letter or letter-digit names such as S, T, X, b, c0, e, f0 and j0, with setters c, f, g, l, o, r, t and u. Only trailing comments tell a reader which card style each one reads or writes, so callers and theme subclasses are easy to misuse and hard to review. I want these sixteen getters and setters to have descriptive names that state the style number and whether it is the "B" variant, consistently across the interface and every theme, with no change in behaviour.

Right now SkinTheme declares eight card-background getters and eight matching setters under opaque names. The trailing comments are the only clue. S returns card style 3 (b), T returns style 4 (b), X returns style 2 (b), b returns style 3, c0 returns style 1 (b), e returns style 4, f0 returns style 1 and j0 returns style 2. The setters are named no better, although their parameter names already give the intent: c takes cardBgStyle2, l takes cardBgStyle1B, and so on. DefaultTheme maps these onto fields h, i, j, k, l, m, n and o. CatTheme and CatV2Theme override the same methods against K, L, M, N, O, P, Q and R. Other accessors in the interface already follow the get/set convention, for example getWidgetIcon and setDividerColor, so this group stands out.

I'll rename each pair to getCardBgStyleN / setCardBgStyleN, plus getCardBgStyleNB / setCardBgStyleNB for the variants. I'm taking the names straight from the existing comments and parameter names so the mapping is mechanical and can be checked. I'm keeping the fields as they are and leaving their names alone. Renaming them too would widen the change, and the method bodies only read or assign one field each. I'm also leaving the other short names, such as Y, b0, g0, k0, q and s for the custom background flags, for a separate pass so this one stays focused on card styles.

The main risk is a crossed mapping. For example, b must become getCardBgStyle3 and not style 3B, and c0 must become getCardBgStyle1B. I need to check that each new getter in each class still returns the same field its setter assigns: n/Q for style 3, j/M for 3B, and the same for the rest. Because all three classes carry @Override, the compiler will flag any override that no longer matches the interface. It will not catch call sites that are only reached through reflection or string lookups, so that still needs a look.

Every caller of the old names elsewhere in the project has to move as well, probably theme loaders and card renderers. Any other SkinTheme implementations beyond these three also need the same renames. A useful test sets each of the eight values to a distinct number through the new setters on DefaultTheme, CatTheme and CatV2Theme. It then checks that each matching getter returns its own value, which pins the style-to-field pairing and the B/non-B split.